Every binding test class in the project carries its own private copies of the same read, write and resource-loading helpers. The copies have already drifted apart. Most look up the binding factory through the request class even when they handle a response. Most also read resource files with the platform's default charset, while one test reads them as UTF-8. I want one shared way for tests to unmarshal, marshal and load XML fixtures, so every round-trip test behaves the same on any machine and new tests don't copy the boilerplate again.

Right now this test class defines three static helpers. `read(Reader)` gets the factory from `BindingDirectory.getFactory(TravelItineraryReadRQ.class)` and unmarshals. `write(Object)` marshals with the same factory as UTF-8 into a `StringWriter`. `resource(String)` wraps `getResourceAsStream` in an `InputStreamReader` with no charset. Every caller except `childOutOfOrderFails` then casts the `Object` result to `TravelItineraryReadRQ` or `TravelItineraryReadRS`. The low-fare-search and air-ticket tests repeat this pattern word for word, each keyed on its own request class. The trip-record test already has a slightly better version: a generic `read(Class<T>, String)`, a `write` that asks for the factory by `message.getClass()`, and a resource loader that decodes UTF-8. The problem is the duplication, plus the quiet dependence on the default charset and on the response happening to share the request's binding.

I'll move the trip-record variant into a shared test helper in `com.zendanix.test`, called `Binding`. I'm choosing that variant over the Reader-based one because it is the one the code already shows working as a generic API. Passing the target class gives typed results with no casts. Taking XML as a String makes round trips read naturally as `read(type, write(x))`, with no `StringReader` at every call site. `resource` takes the calling class, here `getClass()`, so relative fixture names such as "TravelItineraryReadRQ.xml" still resolve next to each test, and it returns the text decoded as UTF-8. Looking up the factory by the class being read or written, rather than by a fixed request class, removes the hidden coupling.

There are a few edge cases. `childOutOfOrderFails` expects `JiBXException`, so `read` must throw that exception unchanged rather than wrapping it. The trip-record helper declared `JiBXException`, so I'll keep that contract. The loader should close its stream. It should fail clearly when a resource is missing, because today a null stream fails with a bare `NullPointerException` when the reader is constructed. The time-stamp round trip, which compares `getTime()` before and after, has to behave exactly as before.

Besides this class, I'm converting the low-fare-search, air-ticket and trip-record tests and deleting their private helpers and the imports only those helpers used. The low-fare-search test's inline error document and the air-ticket test's inline malformed document become plain String arguments. The existing tests then become the check on the helper. Request and response round trips must still pass, and misordered input must still raise `JiBXException`. The trip-record test's check that writing twice gives identical XML should keep passing too.